When the server answers with a 401 Unauthorized, the auth interceptor keeps the stored token. Every later request then reuses a token the server has already refused. Only a 405 drops it today. A 401 should also clear the token so that the next request fetches a fresh one.

In AuthInterceptor, once the token passes the isTokenValid check, the request goes through proceedWithAuthHeader. Afterwards credentials.token is set to null only when response.code equals HttpURLConnection.HTTP_BAD_METHOD. A 401 is the usual way a server says the credential is stale or rejected. Because that code is not covered, the rejected token stays in credentials and every later call fails in the same way. My fix is to widen the condition to HTTP_UNAUTHORIZED or HTTP_BAD_METHOD. I keep the 405 case because something probably depends on it. The response is still returned unchanged, so callers see the 401 just as they do now. I am not retrying inside the interceptor. That would change the control flow and risk loops.

Both comments about a 405 dropping the token need updating to mention 401 as well. A test should check that 401 and 405 each clear credentials.token while the response comes back untouched. It should also check that another code, such as 200 or 403, leaves the token in place.